The local storage helper, RealmHelper, is written against classes called aix, aiz and ajh in a package named `unnamed`. Its calls are single letters like b(), j(), a(list) and c(). Nobody can tell from reading it what any call does, so it cannot be reviewed, debugged or safely changed.

It should use the public Realm API and keep the same constructor and public methods. Inserting splashes should replace only the stored splashes, and inserting modules should replace only the stored modules. Each insert must leave the other type's rows untouched, and the code should make that plain.

Today the constructor calls aix.a(context) and builds an aiz through a builder chain of a().a(DB_NAME).b(). It then opens mRealm with aix.b(configuration). isCloseRealm returns mRealm.h(). The queries use mRealm.a(Class).a() to get an ajh of results, then copy them into a new ArrayList. Both insert methods run the same four calls: b(), j(), a(list), c(). The doc comment says only that the order is b, j, a(list), c. It does not say what j() clears. I cannot tell from this file whether it wipes every table or only the one being written, and that is the question that matters most here.

I want the helper written against the library's own names, keeping its shape. The setup becomes Realm.init(context), then a RealmConfiguration.Builder with deleteRealmIfMigrationNeeded and name(DB_NAME), then Realm.getInstance. The field becomes a Realm, and the queries use where(...).findAll() into RealmResults. isCloseRealm uses isClosed(). Each insert runs in one transaction with beginTransaction and commitTransaction. Inside it, I clear only that type with delete(Splash.class) or delete(ModuleBean.class), then call copyToRealmOrUpdate(list). I am choosing a per-class delete over a whole-database clear on purpose. Splashes and modules are refreshed separately, and refreshing one must not empty the other. I will rewrite the insert doc comment to state that rule.

There are some edge cases. copyToRealmOrUpdate probably needs Splash and ModuleBean to declare a primary key, so those model classes still need a look. deleteRealmIfMigrationNeeded discards stored data whenever the schema changes. That is probably acceptable for cached splash and module data, but it is a deliberate choice. Realm.init has to run before the configuration is built, and the constructor keeps that order. If an exception is thrown mid-transaction, the transaction is left open, which is a limit of the current style. Other files in the project still reference the `unnamed` package, for example the Dagger factories that call unnamed.Preconditions. Those need a separate look so this file is not the only one cleaned up.

A test should check three things. After inserting splashes and then modules, both queries return their rows. Inserting a second splash list replaces the first rather than adding to it. The list from querySplashes can be changed without affecting a later query. It should also check that isCloseRealm is false right after construction and true after closeRealm.